Several fragments in the app's UI layer use throwaway local names such as `frag`, `p`, `po`, `i`, `det`, `loc0`/`loc1` and `url2`/`url3`. In the recording screen the name `frag` actually holds the bottom sheet's view, not a fragment, and `p`/`po` give no hint which layout params belong to the video and which to the rounded-corner card. Readers have to trace each value back to learn what it is. The wanted outcome is descriptive local names throughout, so the sizing and bottom-sheet setup code reads clearly. Behaviour must not change at all.

In `RecordingFrag`, the bind code looks up the child fragment at `R.id.bottom_sheet`, calls `requireView()` on it, and stores the result in a `var` named `frag`. It then builds `bottomSb` from that value and finds `instructions` and `instclose` inside it. The value is a View, though, so `frag` misleads anyone who reads later calls like `frag.findViewById`. I'm renaming it `bottomSheet`. I keep it a `var` and keep the `!!` and `requireView()`, because the comment above says this throws when the child or its view is missing, and that must stay true.

In `onOutputResize`, `p` holds the video's layout params and `po` holds the params for `videoCorners`. The fit logic compares `widthScale` and `heightScale`. It sets one dimension to the container's measured size and scales the other by the video's aspect ratio. Then it copies both dimensions onto the corners card so the rounded corners line up with the video edges. Naming the two objects `videoParams` and `cornersParams` makes that copy step obvious. One thing I notice: `video.layoutParams` is reassigned but `videoCorners.layoutParams` is not. I'm keeping that exactly as it is, since this is a rename only.

The same cleanup runs across the other fragments and helpers: `det` becomes `details`, `i` becomes `intent`, `loc0`/`loc1` become `targetY`/`bubbleY`, and `url2`/`url3` become `requestUrl`/`parsedUrl`. All of these are local names, so nothing outside their functions depends on them. Compiling is the main check. Beyond that, a UI test that resizes the video in both the width-bound and height-bound cases, and toggles the instructions sheet open and closed, should show the same behaviour as before.